Across the app's composable restart and forwarding lambdas, the changed-flags adjustment goes through a local `ChangedBits` helper. The helper is called by several different method names (`changedFlags`, `updateChangedFlags`, `update`) depending on the file. It duplicates logic the Compose runtime already provides for the same purpose, and it risks drifting from the runtime's own bit handling. The goal is for every one of these call sites to use the Compose runtime's own changed-flags update. The flag values each site passes in, and what each lambda calls, should stay exactly as they are.

In `SwitchLambda3`, several switch cases cast the captured target to a state type and the first argument to a `Composer`. Each then forwards to a composable such as `ScreenComponents.renderBox`, `ListComposables.item`, `SharedComposables.card`, `GameHelpers.render` or `DetailComposables.textBlock`. The last argument is `ChangedBits.changedFlags(1)`. `DetailComposables.statistics` is the exception and gets `ChangedBits.changedFlags(7)`. The restart lambdas elsewhere, such as `ScreenLambda`, `RecomposeCallback` and `ComposableRestartLambda`, do the same job with `changedFlags | 1`. They all reach `ChangedBits` through `updateChangedFlags`.

The problem is that this is a hand-rolled copy of `updateChangedFlags`, which the Compose runtime already exposes on `RecomposeScopeImplKt`. The bit layout of the changed mask belongs to the runtime. A local reimplementation can disagree with it, for example over how "same"/"different" stability bits are normalised on restart, and a disagreement would cause wrong skips or extra recompositions. The inconsistent naming also suggests these call sites were never meant to differ. I could consolidate `ChangedBits` onto one method name instead, but that still leaves a private copy to maintain. Calling the runtime function directly is simpler and authoritative.

The change is mechanical. Each `ChangedBits.*` call becomes `RecomposeScopeImplKt.updateChangedFlags`, and each file gets the import. The arguments must not change. The literal `1` stays `1`, the `7` for `statistics` stays `7`, and every `| 1` on captured masks stays where it is. High masks such as `changedFlagsHigh` and the second mask in `ContentLambda9` also go through the update. Default flags pass through untouched, as they do now. Other files probably call `ChangedBits` as well. I need to search for every remaining use, and only once none are left can `ChangedBits` itself be deleted.

For testing, a small check should pin down that `updateChangedFlags` returns what these callers previously received for the inputs they use. That means `1`, `7`, and representative masks with the low bit forced. A UI-level test should also confirm that the restarted composables still recompose when forced and still skip when unchanged.